The FOV limit slider's change handler null-checks and passes on reference and target frame fields that are plain booleans. It cannot compile that way, and it never hands the field-of-view recalculation the real registration data. Changing the FOV limit should recompute the field of view from the current registration reference and target whenever both exist, just as the alignment action does.

Right now the slider listener tests MainWindow.referenceFrames and MainWindow.targetFrames against null and passes targetFrames to FieldOfViewWorker. Both are declared as booleans in MainWindow. A null comparison on them makes no sense, and a boolean cannot be the per-frame table the worker needs. The registration state actually lives in registrationReference and registrationTarget. I'm typing those as java.io.File and Object[][][]. I'm also removing the stray booleans and the overlapping detailTable and registrationData fields, so one field holds the target table. I could instead retype targetFrames as an array, but that would leave two names for the same data, and they would drift apart.

The same swap has to happen in AlignmentActionListener, both in its aligned-warning check and in its worker branch. RegistrationSaveWorker must copy registrationTarget, and StarAnalysisPanel must clear it on a fresh analysis. The projective-toggle branch stays as it is, and so does the Float cast on the combo's selected item. A test should pin down three things. With both fields set, moving the slider starts a worker with the target table. With either field null, nothing runs. After star analysis resets the target, the slider no longer triggers a recalculation.